The page indicator dots on the guide screen don't follow the swipe. When I move to the second page, its dot stays unhighlighted. When I swipe back to the first page, the second dot isn't reset. The highlighted dot should always match the visible page so users know where they are.

The page-change handler in Guider switches on pos. For position 0 it sets mPage0 to page_now and leaves mPage2 untouched. For position 1 it sets both mPage0 and mPage2 to the plain page drawable. So on the second page no indicator is marked current, and coming back to the first page leaves whatever mPage2 had before. The dot for position 1 is apparently mPage2, and it is never given page_now. That naming is unclear, but it is what the handler uses.

I'll make each case set every indicator explicitly. Case 0 marks mPage0 current and resets mPage2. Case 1 clears mPage0 and marks mPage2 current. That way the result doesn't depend on the previous page or on swipe direction. I'm leaving the TranslateAnimation logic alone. Any further cases, and whether another indicator view exists, still need a look to confirm they set every dot the same way. A test should swipe 0→1→0 and check that exactly one dot shows page_now each time.